The group scheduling screen is hard to read and some of its comments are wrong. Two comments mislead: one says showing a dialog with an unknown id throws an exception, and another describes the Frequency value sent to the server as a leftover of the one-time dialog's list-building loop. Several local names don't say what they hold, and float and colour values are written in roundabout ways. I want the code to say plainly what it does and the comments to match real behaviour, with no change to what the screen shows or sends. This is part of a wider readability cleanup.

The code in the dialog factory works, but it reads badly and two of its comments describe behaviour I don't think is real. The static `interval` field starts as `(float) 0.5`. The one-time dialog resets it the same way, then doubles it with `(float) (interval*2)` while it is at most 16. Every dialog clears its window background with `new ColorDrawable(0)`. In the confirmation dialog, the button found by `R.id.a` sits in a local called `ab`. In the POST body, the `EvEndDate` pair is held in a variable called `group_Logo`, a name that has nothing to do with an end date.

The comments are the real problem. The note before the final `return null` says `Activity.showDialog` throws `IllegalArgumentException` when `onCreateDialog` returns null. As far as I know, `showDialog` just shows nothing in that case, so the note pushes readers to guard against a failure that doesn't happen. The note next to the `Frequency` pair says `interval` is 0.5 if the loop never ran and 32.0 once it has. That describes the loop's side effect as if it were the value's meaning. The value the server should get is the frequency the user picked. `FrequencyCustomOnItemSelectedListener` is probably what assigns `interval` on selection, and I'll confirm that before the comments name it.

I'll make each fix in the way that keeps behaviour byte-for-byte the same. `0.5f` is exactly the same float as `(float) 0.5`. `interval*2` is already a float when `interval` is a float, so the cast does nothing. `Color.TRANSPARENT` is the constant 0, so every dialog background stays fully transparent. The comment that explained the bare 0 can shrink to a single line. The file needs the `android.graphics.Color` import if it doesn't have it yet. I'm renaming locals rather than touching any resource ids or keys. `ab` becomes `no`, which fits the cancel role I expect that button to have. I'll check its click handler to be sure the name fits. `group_Logo` becomes `EvEndDate`, matching the key it carries and the naming style of `EvStartDate` just above it. The server keys themselves stay as they are.

The field's doc comment should list the selection listener as a third party sharing `interval`, alongside the loop and the POST body. The comment at the POST body should say it carries the frequency last chosen, or 0.5 before any choice. One edge case remains. The loop still runs each time the one-time dialog builds its list, and it leaves `interval` at 32.0 until the user selects something. I'm not changing that logic here, but I'll keep it in mind so the comments don't overstate what is guaranteed.

Other files in the same cleanup follow the same pattern. In `CreateGroup`, `foo` becomes `rangeKm`, so its reader in `SelectStaticPoint` has to be updated along with it. The remaining renames there and in `Invite_participants` are purely local. Nothing in this file reads those fields, so this file only needs its own edits.

A test should pin down what must not move. The one-time frequency list should still contain "0.5", "1.0", "2.0", "4.0", "8.0" and "16.0" in that order and stop there. The POST body should still hold `EvStartDate`, `EvEndDate` and `Frequency` entries with the same values as before. Each of the one-time, daily, weekly, monthly and yearly dialogs should still open with a transparent window background.